The document list fragments create their dialogs and option callbacks by looking them up through IntentFactory with class-name strings such as "app.dialog.DocOptionsFragment" and "app.docaction.OptionAction". That means the compiler cannot catch a misspelled or moved class, the result comes back as a plain DialogFragment, and a rename can break the print hint, options and loading dialogs or the option action at runtime. The wanted result is that these screens refer to the real classes directly, so errors show up when building, and behaviour stays as it is today.

In DocListFragment today, onDocSelected, onDocItemClick and onDocToggled each get a DialogFragment from IntentFactory.dialog with a fully qualified class name string. The option handler passes IntentFactory.callback("app.docaction.OptionAction", this, docFile, option, 7) to DocFileProvider.processPdf. Each of these resolves a class by name at runtime. So a typo or a package move only fails when the user taps the row, and the declared type is just DialogFragment. I want the fragment to import HintPrintDialog, DocOptionsFragment, DocLoadingDialog and OptionAction and construct them with new. Then the compiler checks the class names and the constructor arguments for OptionAction.

I am not adding a typed factory method on IntentFactory. The call sites already build the argument bundles themselves and only need an instance, so direct construction is the simplest fix. It also matches how DocFragment and DocListFragment2 are being changed in the same pass, with kinds 6 and 4 there and 7 here. Behaviour must not shift. The bundle keys stay as they are: "arg_doc_file", "position_adapter", and the JSON form for the print dialog. The isAdded guard stays, as does showDialogOnce. OptionAction must receive the same four arguments in the same order, with kind 7 and not another number. I still need to confirm that OptionAction has a public constructor matching (fragment, DocFile, Option, int) and that the dialogs have public no-arg constructors. The IntentFactory and DialogFragment imports stay for now, because other code in the file may still use them. I need to check that before removing either one.

A test should pin down that onDocItemClick shows a DocOptionsFragment carrying the docFile and position, that onDocToggled shows a DocLoadingDialog only when isAdded is true, and that the option path hands processPdf an OptionAction with kind 7.